The heavy Onyudo arm animation keeps its tuning numbers in two places. The class declares named arm-angle values for the sweep and the thrust, but poseArms repeats them as bare literals, and the doc comment warns that the two must be kept equal by hand. If someone edits a named value, the animation silently keeps the old angles. I want poseArms to take its sweep and thrust angles from those named values, so one edit retunes the animation. The poses must look exactly as they do today, and the comment should stop describing a manual sync rule.

Today poseArms drives the heavy Onyudo arms in two phases. In the sweep phase it computes a ramp from the progress s. The yaw is (0.5 - s) * 2 * 0.75 * ramp. Both arm pitches lerp toward -0.85 by the ramp. Each arm's yaw is offset by ±0.5 * ramp. In the thrust phase the pitch is (-0.6 + -0.9499999 * drive) * fade, and the arm yaws are ∓0.3 * fade. Every one of these numbers is typed inline. The class already declares SWEEP_RAISE as -0.85F next to the other sweep and thrust values. Its doc comment admits that the literals in createBodyLayer, m_6973_ and poseArms have to mirror those fields.

That is the whole problem. The named values exist but nothing reads them in poseArms, so tuning them does nothing there. The odd -0.9499999 is the worst case. It is the reach-minus-chamber difference written out as a float, so nobody reading it would connect it to THRUST_REACH. I will write that term as THRUST_CHAMBER + (THRUST_REACH - THRUST_CHAMBER) * drive, which matches the formula the doc comment already gives. The sweep yaw will use SWEEP_YAW, the raise SWEEP_RAISE, the convergence SWEEP_CONVERGE, and the thrust yaws THRUST_CONVERGE. The same kind of cleanup is happening in the Zou, Inu and Uma models, so this keeps the style consistent.

I could instead leave the literals and strengthen the comment, but that keeps the hand-sync trap. I could also compute one precomputed reach delta field, but the subtraction costs nothing and reads like the comment. I will reword the doc comment to say these are the arm angles poseArms blends to, and keep the worked -0.6 + -0.95 = -1.55 example. createBodyLayer and m_6973_ are also named in the current comment. I still need to check whether they repeat any of these values. If they do, they should read the fields too, or the new comment must not overclaim.

Numerically the result should not change. THRUST_REACH - THRUST_CHAMBER evaluated in float should land on or within a float ulp of -0.9499999. That is imperceptible, but a test should allow a tiny tolerance rather than demand bit equality. At drive 1 and fade 1 the pitch should still come out at about -1.55. The inline comment also promises a sweep yaw of 0.36 at s=0.1 with ramp 0.6. That only holds if SWEEP_YAW is 0.75, so I will confirm the field values match the old literals before swapping.

A test should call poseArms at a few sweep and thrust progress points and compare the arm pitch and yaw against the old literal formulas within a small epsilon. It should cover ramp edges at s near 0 and 1, the fade tail near t = 1, and drive 0 and 1. The roll should still be zeroed in both phases.